When no Tasker name is saved for an activity, the flower bubble shows only the lightbulb emoji as its title instead of the name derived from the bubble's own name. Also, a name containing ']' but no '[' wrongly produces petals. Both should behave as documented.

The title is built as the lightbulb emoji plus a space plus the saved tasker_name preference for activityName. The emptiness check that should trigger the fallback runs on that combined string, which always holds the prefix and so is never empty. As a result the fallback never runs. That fallback restores ':' from '░', strips http:// and https://, and handles '@'. I should test the stored preference itself. Checking the stored value directly keeps the prefixed title for the case where a name exists and leaves the fallback code as it is. Trimming the prefix before the check would be more fragile. A test should confirm that with no saved name the title comes from pn, and with a saved name it keeps the emoji prefix.

The petal guard compares indexOf("[") with indexOf("]"). When '[' is missing the first value is -1, so any pn that contains ']' passes and petal parsing starts on input that has no bracket section. I need to also require that '[' is present. If pn has neither bracket, both values are -1 and the check already fails, so that case stays unchanged. Tests should cover "]" alone, "[...]", and no brackets.